Opening the Discovery screen always requests another page of recommended rows, even when rows have already been loaded. Reopening it should show the rows already held and fetch the first page only when none exist yet. Later pages should still come as the user scrolls.

Right now DiscoveryActivity hands the adapter whatever BlockedUserStore.getRecommendedRows() returns and then calls loadMoreRecommendedRows(this) every time. The comment says this is for "the first page when none has been loaded yet", but nothing checks that. Rows may already be loaded, for example by the home screen, which probably fills the store before Discovery is opened. In that case each visit asks for the next page and appends it, so the list grows and shifts without any scrolling. The fix is to make the code match the comment: call loadMoreRecommendedRows only when getRecommendedRows() is empty, and leave later pages to the existing trigger when the last row shows.

I'll keep the guard in the activity rather than changing the store's pagination, because the store also serves other callers. A test should open home until the recommended rows are present, then open Discovery. It should check that the row count equals the store's existing count and that no further page request goes out. It should also check that an empty store still triggers the first load.